The odds lists look up a bookmaker row's views by their layout ids: odds, odds1, odds1a, odds1b, and the same for columns 2 and 3. BookmakerOddsBinding only has fields named container, odds1Primary and so on, so those callers can't reach the views. Expose the views under the layout-id names so the lists compile and work again.

Today BookmakerOddsBinding holds the row's views as fields named container, odds1Container, odds1Primary, odds1Secondary, and the same for columns 2 and 3. Its bind method throws a NullPointerException naming the first missing id. StreaksAdapter reads these field names directly, for example oddsBinding.odds1Container and oddsBinding.container.visibility. The other odds lists expect the layout-id names instead, odds for the container and odds1a/odds1b for the primary and secondary texts. Renaming the fields would break StreaksAdapter. So I'll keep the fields and add plain getters named after the ids (getOdds, getOdds1, getOdds1a, getOdds1b, and on through getOdds3b), each returning the matching field. Kotlin callers can then write binding.odds1a through property syntax.

The mapping is easy to get wrong: "a" is the primary text and "b" is the secondary, and the bare number is the column container. A test should bind an inflated row and check that each getter returns the same instance as its field. I'll look at the remaining odds lists to confirm they use exactly these names and types.